Several error and setup paths in the recorded-SDK class misbehave. When a rule-list or gray content-rule request fails with any code other than the token-expired one, the caller gets no callback, the loading dialog stays up, and nothing is reported to monitoring. A null recordMode crashes action configuration. The home screen opened after a flow ignores the tab index it is supposed to get. Verification always shows a loading dialog even when the caller asks for none. Token-expired retries should run in exactly one place. Each caller should get a definite result and the right UI state.

Take the two failure handlers first. In the rule-list request, the catch-free branch of the error handling looks only at `ret`. When it equals "13012" it reports `RECOREDSDK_TIP_TOKEN_FAILURE`, and any other code falls through silently. The caller waits forever and the loading dialog is never hidden. The `grayRuleCONTENTRULE` error path has the same gap: after the token-expired branch clears the token and calls `requestToken`, there is no else. I want both to end the flow on every other code. The rule-list branch reports `RECOREDSDK_TIP_REQUEST_ERROR`, and the gray rule branch reports 102 through `verifyListener`. Both hide the loading dialog and send the business number, code and message to `setSkyEyeUpload`. This mirrors what the neighbouring exception handlers already do, so every error exit looks alike.

The gray rule `onSuccess` callback also checks for "13012" on `dataInfo.getResultCode()` and retries the token there. With the error handler now owning the token-expired retry and the monitoring upload, keeping a second retry and a second upload in `onSuccess` risks running `requestToken` twice and reporting twice. That holds if the network layer also routes that code to the error path, which I believe it probably does but still need to confirm. I am going to let the non-success branch of `onSuccess` report only `verifyListener(false, 102)` and drop its token retry and its upload. A test should check that a 13012 response triggers one token request, not two.

In `getActionConfig`, the comment already admits that switching on a String throws NullPointerException when `remoteRecordType` is null, and it pushes the burden onto the data. That is fragile. I could add an early null check, but mapping null to an empty string inside the switch expression keeps the existing rule intact: any unlisted mode leaves both remote flags unchanged. So null behaves like an unknown mode. I rewrite the comment to match. A test should pass null and confirm that no exception is thrown and `CommonConstants` remote flags stay as they were. It should also check that "2"/"3" and "4"/"5" still set the flags to opposite values.

Where the flow returns to `PaRecordedHomeActivity`, a `Bundle` with `home_index` 0 is built but never attached to the `Intent`. The activity never sees it and falls back to whatever default it has. Calling `putExtras(data)` before `startActivity` fixes that. A test can check that the started intent carries `home_index` equal to 0.

The verification method takes a `showLoading` boolean, and it is even forwarded to the patch dispatcher. Yet the body calls `showLoading(context)` without looking at it. I will guard that call with the flag. I still need to check that the later `hideLoading` calls on that path do nothing harmful when no dialog was shown. I expect they only dismiss an existing dialog.

For tests, I want to cover a non-13012 failure on both the rule-list and gray rule paths. Each should produce exactly one failure callback with the expected tip or 102 code, hide loading, and make one upload call carrying the code and message. I also want to cover verification with `showLoading` false, where no dialog should appear. Callers that relied on the silent fall-through are unlikely, but I should look at the listener implementations for anything that now receives an extra failure callback.